The news feed crashes when a feed item's actors list has a null first entry. Matching restaurants against a media section, and building photo, rating and review rows, should treat such an item as having no first actor instead of failing.

In the restaurant-matching loop, mainRes comes from newsFeed.getActors().get(0).getRestaurant() whenever the actors list is neither null nor empty. CollectionUtils.isNullOrEmpty covers those two cases, but a list whose first element is null still reaches getRestaurant() and throws a NullPointerException. Adding a null check on that first element to the existing ternary gives mainRes = null, which the following mainRes != null test already skips. The same ternary pattern appears in the photo item's userOf helper and the rating and review item constructors, and the restaurant and user getters on NewsFeed read the first actor through an if test, so they need the same guard. The review constructor also reads objects.get(0). I could strip nulls from the lists when they are parsed, but that changes shared data. An inline check keeps the fix local and matches the current style. The subjects.get(0) reads have the same shape and still need a look.

A test should feed an item whose actors list is [null] and whose first subject's restaurant id equals mediaSectionId. It should assert that nothing throws, that no actor-based MatchedItem is added, and that subject matching still behaves as before.